The per-unit table that holds units stored inside a shelter has misleading names. Its two arrays are called frameBounds and frameStamps, but they hold no frame bounds or frame timestamps. Each entry is a stored unit: an occupied marker, its level, its flags and its state, plus that unit's timestamp. The constructor's parameter is also called "world" even though it is the owning unit. Anyone reading the shelter save and load code, or the store and take logic, is misled about what the data means. The names should describe what is stored, with behaviour and save format unchanged.

Today `FrameTable` allocates `frameBounds` as an int[n][4] and `frameStamps` as a long[n]. Here n comes from `world.frameTotal()` and is only used when it is positive. `Unit.addFrameTo` fills the first entry whose element 0 is not 1. It writes a 1 there, then the unit's `slot.level`, `flags` and `state`, and puts `slot.timestamp` in the long array. `takeFrame` restores these values onto a unit, and `releaseFrame` clears the marker. In GameCanvas, the save path walks every entry with marker 1 and writes 17 bytes: an int, a byte, an int and a long. The load path for shelter kinds reads the same layout back. Nothing here is about frames or bounds. These are stored-unit records and their times, so I am renaming the arrays to `storedUnits` and `storedTimes`. I am also renaming the constructor parameter in `FrameTable` and `SpriteSlot` from `world` to `owner`, and the local count to `places`.

I am only renaming fields, not reshaping them into a small record class. A new class would change allocation and touch the 17-byte serialization for no functional gain. I am also keeping the `FrameTable` class name and methods like `addFrameTo` and `hasFrames` as they are, to limit the scope.

Every use has to move together or the build breaks. That means the Unit methods, the FrameTable constructor, and both GameCanvas loops: the load loop bounded by `getFrameCount()` and the save loop bounded by the array length. I should also search the project for any other reference to the old field names. A test should save a shelter holding a few units and load it back. It should check that the level, flags, state and time of each unit match, and that the byte layout and the count of 17-byte records are unchanged.